The home screen's updates section can stay stuck in a hidden state. Once the pager's dot indicator has been hidden for a single top update, it never comes back when a later load returns several. The updates list can also stay invisible after real updates arrive. Each load should show exactly what its data calls for.

In sendGetUpdatesListRequest, the non-empty branch hides noUpdatesTV but never makes positiveUpdatesRV visible. So if the list was hidden before, it stays hidden even with data. I still need to check where it gets hidden: probably the layout default or an empty or error path. The indicator has the same one-way problem. When topUpdates.size == 1 it is set to GONE, and nothing sets it back. Since the fragment and its binding can be reused across loads, a one-item load followed by a multi-item load leaves paging with no dots. The fix is to set visibility both ways, so state from an earlier load cannot leak into the next. This is the same pattern I am applying to the click listener and "new" mark in UpdatesAdapter for recycled rows.

I am assigning visibility outright rather than resetting it at the top of the function, because the assignment sits right next to the condition it depends on. A test should run one load with a single top update, then one with two, and check that the indicator comes back. It should also check that the list is visible after an empty load is followed by a non-empty one.